The warm-toggle callback in the Q&A dynamic screen copies the clicked item into a mutable local alias before updating it. The alias adds nothing and suggests a copy is being edited. The callback should update the clicked item directly, as the other dynamic screens should too.

When switchWarm reports back, the callback assigns `data` to `var item` and then changes `item`. On success it bumps warmNum and puts the current user's DynamicWarmItemBean at index 0. Otherwise it lowers warmNum and removes the first warms entry that matches the user's avatar and nickname. Either way it sets isHasWarm to the result and calls notifyDataSetChanged. Since `item` is just another reference to `data`, the alias changes nothing, and the `var` wrongly hints that it might be reassigned. Writing through `data` makes it plain that the clicked object is the one being changed, which is what the existing comment says. I'm not making a defensive copy, because the adapter needs that same instance changed.

Behaviour stays the same, and the same alias removal belongs in the sibling fragments and TopicListActivity. A test should check that warming and unwarming change warmNum, the warms entries and isHasWarm on the exact object that was passed in.